RestorerProvider is written against a small in-project state registry, not the real AndroidX saved-state registry. So it cannot be attached to an actual activity's savedStateRegistry. It should register with and save through the AndroidX registry, and be testable under Robolectric with a real AppCompatActivity.

Today the class implements state.StateProvider and takes a state.StateRegistry. During construction it registers itself under the key "androidx.savedstate.Restarter" via registerProvider. Those types only mirror the AndroidX API, so a real activity's registry cannot be passed in. I am importing androidx's SavedStateRegistry and its nested SavedStateProvider under the existing names StateRegistry and StateProvider. This leaves the class body and signatures untouched, which is a smaller change than rewriting every type reference. The only call that differs is registration, which becomes registerSavedStateProvider. I also alias AppCompatActivity as DelegateHost, probably for the constructor that takes an activity directly.

AndroidX probably rejects a second provider under the same key. I need to check that the activity-based constructor does not register again on the same registry. Otherwise building both kinds for one activity would fail. Whether the state package can go depends on other users, which still needs a look. A Robolectric test should pin down three things. A fresh provider saves an empty "classes_to_restore" list. Adding a class name to holder shows up in the saved list. The activity-based provider saves an empty bundle.